Screens across the app resolve Uris to file paths and read file names and extensions through several different FileUtils helpers living in different packages, plus an oddly named one-off call. Everyone should use one shared file-utility class, so path handling behaves the same everywhere and is maintained in one place.

In MediaUtils the batch loop turns each picked Uri into a path with com.common.util.file.FileUtils.getPath(activity, uri). A null result skips that Uri and the rest of the batch goes on. Other screens import their own FileUtils from com.utils.file.path, com.common.utils.io and com.media.file.util. DeleteFileActivity and AbsSongsFragment call an unclearly named com.Com8 method instead. I want all of them on the shared com.storage.file.utils.FileUtils, so here I switch the import and call getPathFromUri(activity, uri).

The null-skip check stays, and it still matters: getPathFromUri returns null for a null Uri, for a content Uri whose DATA column can't be read or that throws, and for unknown schemes. It returns uri.getPath() when the scheme is file or missing. A test should give MediaUtils a mix of file Uris and unresolvable content Uris, then check that only the resolvable ones are processed and the batch does not fail. I still need to look at whether the old getPath handled document Uris in a way the new lookup does not.